The data-binding classes for our layouts, such as the top-seat item, room call dialog, live dialogs, CP rank and silver-coin task fragments, and bottom-menu item, get their default binding component from a class in an oddly named package, `unnamed.DefaultBindingComponent`, rather than from the standard AndroidX data-binding library. Their convenience `inflate` and `bind` overloads should use the library's own default component, so the bindings don't depend on that unclear helper and keep working across modules.

Right now every no-component overload, meaning `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, forwards to its deprecated sibling with `DefaultBindingComponent.getDefault()` from a package called `unnamed`. It's unclear what that class is or whether it behaves like the framework default. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, which is what the component-less overloads are meant to pass. So in each binding class I'll swap the import for `androidx.databinding.DataBindingUtil` and route the calls through it. I'm not writing a shared helper or adding my own default, because that would just recreate the indirection. The deprecated overloads that take an explicit component stay as they are. Only the source of the default changes, and the Javadoc in the top-seat item, which names the default, needs the same fix.

This touches many binding classes across modules, including both the app `R` and the live module `R`, so every file still referring to `unnamed.DefaultBindingComponent` has to change together. I still need to search the project for remaining references before deciding whether that class can go. If nothing sets a custom default component, `getDefaultComponent()` probably returns null, and the deprecated overloads need to accept that. A test should inflate and bind each affected layout through the component-less overloads and confirm the binding is created with its view fields populated.